UserSession decides whether a session is a file upload or a file download by comparing the handler's send mode against the bare numbers 0 and 1. These are hard to read and can silently drift from the file handler's own mode definitions. The checks should use the file handler's named modes.

Right now isFileUpload and isFileDownload each return false when ses.fileHandler is null. Otherwise they compare getSendMode() against literal 0 for upload and literal 1 for download. The meaning of those numbers lives in the file handler, not here. If the handler's mode values are ever renumbered, these checks will quietly report the wrong direction. A reader also can't tell which number means which without opening the other class.

I'll import server.services.FileHandler and compare against its MODE_SEND_FILE and MODE_RECIVE_FILE constants. I keep the odd spelling because that is probably how the constant is declared there. I still need to confirm that those constants are 0 and 1, so the behaviour doesn't change. The null guard stays as it is. A test should build a session with each send mode and with no handler, and check that the two methods return the expected values.